HttpMessagingControllerTest depends on the order tests run in. HttpMessagingController is a process-wide singleton, so listeners registered by screens in earlier tests survive into later ones and can disturb what they observe. Each test should start from a clean controller.

Right now setUp starts a MailApiServer on 127.0.0.1 with an ephemeral port and adds alice@corp.example and bob@corp.example, but it never touches the HttpMessagingController singleton. Its static "instance" field keeps whatever an earlier test built, including listeners that activities or screens attached to it. Those stale listeners can react to callbacks from this test's server, and the controller may still hold state tied to an earlier server. The results then depend on which tests ran first.

I'll null the static "instance" field at the very start of setUp with Robolectric's ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh controller. I prefer that to removing listeners one by one, because tests would have to know every listener that screens add. It also avoids a reset method on the production class just for tests. The field name is a string, so a rename in HttpMessagingController would break this at run time rather than at compile time, and I need to check that the field really is called "instance". A test that passes when run alone and when run after a screen-driven test would pin this down.